GeoItemFieldSelector, and the other WorkContext selectors like it, build on types from an unclear `p3.u` package. They use `p3.u.b.Function2`, `p3.u.c.Lambda`, and a terse `Intrinsics.f` null check, instead of the standard Kotlin runtime types. This makes the code hard to read and ties it to names nobody recognises. I want these selectors to use the ordinary Kotlin function, lambda and intrinsics classes, with clearly named checks. Their behaviour must not change: each variant still returns the chosen GeoItem field, or NULL_STATE when the item or field is missing.

Today GeoItemFieldSelector extends `p3.u.c.Lambda` and implements `p3.u.b.Function2<WorkContext, GeoItem, Observable<? extends Long>>`. Its `invoke` switches on `variant`: 0 reads elevation, 1 reads the GeoNames id, and 2 reads population. Each branch first calls `Intrinsics.f(workContext, "$this$then")`. It then returns the field's Observable, or `ConstantValueState.NULL_STATE` when either the item or the field is null. The logic is fine. The problem is that the base types and the check helper come from a package whose names say nothing. The same pattern appears across sibling selectors, such as the department, job, device, boolean, image and temporal ones.

I will point the imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I will replace `Intrinsics.f` with `checkParameterIsNotNull`, keeping the same "$this$then" message so any failure text stays identical. The `@Override` comments should name the real interface. I am swapping the imports rather than fully qualifying every reference, as some siblings do inline. The import block is already there, and this keeps the file short. The switch and the NULL_STATE fallbacks stay exactly as they are.

This only works if every selector moves together. Callers that pass these objects as a `Function2` must see one type, not a mix of the two packages. So the other selectors change in the same sweep. That includes TemporalYearSelector, which also has to read `pair.getFirst()` from `kotlin.Pair` instead of the `first` field. Any remaining `p3.u` references elsewhere still need a search. A test should cover several things. For each variant, a non-null field Observable is returned as is. A null GeoItem gives NULL_STATE. An item whose field is null also gives NULL_STATE. A null WorkContext still fails the parameter check.